The ranking result screen's HTTP callback listener is still written against an older response wrapper and older callback names. The shared listener interfaces and the other screens are moving to Retrofit's own response object and a new set of callback names, so this listener no longer lines up with them. It should handle Retrofit responses directly, using their success flag and body, and keep its current behaviour. That means replacing the list on success, refreshing the adapter and ending loading in every other case. Otherwise the ranking result screen falls out of step with the rest of the networking code.

RankingResultListener is the callback target for four listener roles at once. Its success callback takes an api.ApiResponse and checks response.raw.successful. If that holds and response.body is non-null, it casts the body to an ArrayList of RankingResultData, clears activity.resultList, adds the items and calls d() on an adapter typed as s0_2. The comments say a null or unsuccessful response leads to stopLoading. The two Throwable callbacks and the response-completion callback all just call activity.stopLoading().

The trouble is that the screens carry different wrappers. This one reads raw.successful. UserInfoCallback reads rawResponse.isSuccessful from network.ApiResponse. The password and email callbacks read httpResponse.successful from responses.ApiResponse. The shared app.http interfaces are being changed so that the methods become onNetworkFailure, onUploadSuccess, onUploadFailure and onRequestError and take retrofit2.Response. I could keep a small adapter that builds ApiResponse from a Retrofit response. But with three incompatible wrappers that only spreads the mess, so I'd rather use Response.isSuccessful() and body() directly, as the sibling RankingIntegratedListener does.

The mapping I'm following is onError to onNetworkFailure, onSuccess to onUploadSuccess, onComplete to onUploadFailure, and onFailure to onRequestError. The body of each Throwable and completion callback stays as it is. The adapter field should be seen as a plain RecyclerView.Adapter, and the refresh call becomes notifyDataSetChanged(). The call still has to come after clear() and addAll(), so rows bind to the new items. The null-adapter and null-binding checks that go through c0_2.Z and throw are unchanged. The cast of the body is still unchecked, so a body of another type would fail at runtime, as it does today. The comment on the old completion callback says it runs whatever the outcome. Under its new name that wording probably needs a look against how the interface now fires it. RankingResultActivity's resultAdapter field also needs checking, to make sure its declared type fits the new local type.

A test should drive onUploadSuccess with a successful Response carrying a list. It should check that resultList ends up holding exactly those items, that a second call replaces them rather than appending, and that notifyDataSetChanged is called. It should also check that a null response, an unsuccessful response and a successful one with a null body each end loading without touching the list. Finally, onNetworkFailure, onRequestError and onUploadFailure should each call stopLoading.